Several view calls in the app pass bare numeric literals where Android defines named constants. The preset dialog, for example, is centred with a literal 17. Readers have to decode these numbers by memory. The calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

In PubPresetFuc the preset dialog is shown with showAtLocation on the parent view. The gravity argument is the literal 17, and it only reads as "center" if you happen to know that Gravity.CENTER equals 17. The call sits inside a guard that checks the dialog exists and is not already showing, the activity is not finishing, and the parent is non-null. None of that logic needs to change. The fix is to pass Gravity.CENTER and import android.view.Gravity. The value is identical, so placement stays exactly the same.

The same cleanup belongs elsewhere in the codebase. Layout params built with -1 or -2 become MATCH_PARENT or WRAP_CONTENT, and setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX. There is probably more to sweep, so I'll search for other bare gravity and size literals. There is no behaviour to test beyond confirming the dialog still appears centred over its parent and the list is still set after showing.